The ValviVan basket screen no longer builds against the current basket view model and shared UI/event types. The view model now exposes its bottom sheet type, navigation events, snackbar, loading and checkout status under different names. The bottom sheet type, the group bottom sheet state and the participant "basket completed" navigation event have also moved to other packages, and one-shot events are read through a different consume call. The screen needs to follow these APIs so it compiles again. Its behaviour must stay the same: the sheet, snackbar, pull-to-refresh, status display and navigation to the completed participant basket.

The screen reads several pieces of state from `ValviVanBasketViewModel`. It collects `participantEvents`, `bottomSheet`, `snackbarMessage`, `isRefreshing` and `status` from the view model. It imports `GroupBottomSheet` and `GroupBottomSheetState` from the `cyneza` package, and `ParticipantBasketCompleted` and `ParticipantEvent` from `menuaction`. Inside `SetupLaunchedEffects`, it calls `getContentIfNotHandled()` on the participant event wrapper and invokes `onParticipantBasketCompleted()` when the payload is a basket-completed event. The view model and shared types have been reshaped, so these references no longer line up. The view model now offers `navigationEvents`, `bottomSheetTypeFlow`, `snackbarFlow`, `loadingFlow` and `checkoutStatusFlow`, and the event wrapper exposes `consume()`.

One option is to rename every use of these types across the screen and its helper composables. I would rather keep that churn small, so I alias the new imports to the old names. `ValviVanBottomSheetType` comes in as `GroupBottomSheet`, `GoToGroupOrderCompleteParticipantBasket` as `ParticipantBasketCompleted`, and `MenuEvent` as `ParticipantEvent`. `GroupBottomSheetState` now comes from `app.cyneza`. The existing `is ParticipantBasketCompleted` check and the parameter types then stay as written. The cost is that the local names no longer match the real type names, and that is a readability trade-off worth revisiting later.

The view model properties keep their shapes as far as the screen uses them. They are still read with `by` delegation or `.value`, so only the names change. I still need to check that `bottomSheetTypeFlow`, `loadingFlow` and `checkoutStatusFlow` are Compose `State` objects and not raw `Flow`s. If they are flows, `by` would fail to compile, and they would need `collectAsState`. Similarly, `navigationEvents` has to be `LiveData`, because the screen uses `observeAsState`. The `LaunchedEffect` key still uses `peekContent()`, so the new wrapper must expose both `peekContent()` and `consume()`. `consume()` also needs to be single-shot, like the call it replaces. Otherwise the completion callback could fire twice across recompositions. `navigationEvents` now carries every `MenuEvent`, not only participant events, but the type check still filters it down to the basket-completed case.

A test should emit the basket-completed navigation event and assert that `onParticipantBasketCompleted` runs exactly once. It should also check that other `MenuEvent`s are ignored. It should confirm that the sheet, snackbar text, refresh indicator and status still reflect the view model's state.